The parameter names on the cluster space's override of writeInContext do not describe what the arguments actually carry. Names such as typeName or fifo mislead anyone reading or debugging the cluster write path. The names should match the real meaning of each argument, with no change in behavior.

Today the override in DynamicClusterSpace calls clusterManager.startUsing(entryPacket, true), forwards every argument to super.writeInContext in the same order, and releases with stopUsing(reason) in a finally block. That flow is fine. The trouble is the labels. The fifth, seventh, ninth and eleventh parameters are called update_noReturnValue, typeName, fifo and sendResult, and they probably do not match what SpaceEngine passes in those positions. I believe they are really a router flag, an entry uid, a local-proxy flag and the original router flag, so I will rename them newRouter, uid, bLocalProxy and newRouterOrig. I should check this against the superclass signature and its callers before committing.

I am only renaming, not reordering or retyping. The types stay the same (boolean, String, boolean, boolean), so the override still overrides the base method and every caller still binds the same way. The forwarding call must use the new names in exactly the same positions, so each value still lands where it did before. There are no edge cases in behavior. What matters is that the code compiles and that the override is still picked up. An existing test of a clustered write that goes through this method, with and without a transaction, is enough to confirm that results and the startUsing/stopUsing pairing have not changed.